The definition dispatcher that builds our Koin objects by index does not compile. Several of its branches call constructors with named arguments that do not match the classes in this project, or refer to classes that cannot be resolved at all. The same problem appears in the call that builds FetchUserDataCollectionUseCase, whose parameter names are wrong. Nothing reachable uses those dead branches, but they block the whole module from building. I want the dispatcher to compile cleanly with every branch that is actually used still behaving exactly as it does now. The dead code should be kept for reference outside the build.

ModuleDefinitionDispatcher is a when over an index. Most branches cast p1 to a Scope and p2 to a ParametersHolder, then build one object by pulling its dependencies out of the scope. A few branches are not definitions at all. Case 8 returns Unit, case 13 is a fold step, and case 28 is a saver. The branches that break the build are 2, 5, 6, 7, 10, 11, 12, 15, 16, 17, 19, 21, 23, 24, 25, 26 and 27. They build AddSessionViewModel, GetBookCoversUseCase, BorrowLendViewModel, BookRatingsViewModel, ReportUseCase, ReportFragmentViewModel, AssistantPresenter, EditBookViewModel, the onboarding use cases and repositories, and the infographics presenter and view model. They pass names like bookRepo, iO, main and storeRepo that these constructors do not accept. BorrowLendViewModel, FirebaseOnboardingV2Analytics and OnboardingRepositoryImpl probably do not resolve anywhere in the project.

Before deleting anything, I check who reaches these indices. As far as I can tell, they are only reached through the module-building lambdas in DispatchingLambda, the assistant and infographics cases that register `ModuleDefinitionDispatcher(10)`, (26) and so on. Those lambda cases are themselves never constructed, and they are being moved out of DispatchingLambda at the same time. So these dispatcher branches are dead. Removing them changes no runtime path, it only removes code that cannot compile.

I could instead rewrite each constructor call to fit the real signatures. I don't want to guess at those. Several of the target classes cannot be found, and because nothing registers these branches, a rewrite would ship code that is never exercised or checked. Moving the branches verbatim into a holder file kept out of the build keeps them readable for whoever revives these features. The dispatcher is left with only what is live. The imports used only by the removed branches go too: BorrowLendViewModel, FirebaseOnboardingV2Analytics and OnboardingRepositoryImpl. I keep RealmOnboardingCompletionRepository, OnboardingCompletionRepository and the rest, since other code in the file may still name them. I'll confirm that with the compiler rather than assume it.

The FetchUserDataCollectionUseCase branch is live and has to stay. Its only fault is the argument names. The constructor takes repository and dispatcher, not userRepository and ioDispatcher. I rename the arguments and keep the same resolutions: UserRepository from the scope, and the CoroutineDispatcher under AppQualifiers.dispatcherIo. The use case gets the same objects as before, and the IO qualifier must not drift to main or default.

Some edge cases need care. Case 18 resolves OnboardingCompletionRepository, and case 22 resolves OnboardingRepository, from the container. The branches that built their implementations (17 and 21) are going away, so whatever binds those interfaces at runtime has to come from somewhere else. I need to check that those bindings exist before trusting 18 and 22. The comment in case 20 mentions the concrete class from case 19, which will no longer be in this file. I'll look at whether it still reads sensibly. The remaining non-definition branches must keep their exact casts and return values, so I won't touch them.

A test should pin down three things. The module compiles with no reference to the removed classes. Resolving FetchUserDataCollectionUseCase from a Koin graph yields an instance wired to the IO-qualified dispatcher. The surviving indices still produce what they did: case 3's BookDetailPresenter, case 18's OnboardingCompletedUseCase, case 20's tracker and case 22's flow use case. A Koin module check over the live modules would also catch any definition that now points at an index with no branch.